The survey submitter is out of step with the rest of the app. It reads the device id through an instance getter on the encuestas activity, and that getter is being moved to a static accessor that takes the activity. The submitter also declares Void parameters, while the other network tasks are being reworked to take String parameters. Because of this the submitter either fails to compile or does not fit the shared pattern. It should keep sending surveys and showing the points dialog exactly as it does today.

Today SurveySubmitter is an AsyncTask<Void, Integer, String>. Its doInBackground calls sendSurvey(). The device id is read in two places through activity.getDeviceId(). The first is the onPostExecute check that opens SharedDialog when pointsAdded is true and the id is non-empty. The second is the idUserDevice form pair sent with the survey. The activity is moving to a static accessor, EncuestasActivity.getDeviceId(activity), the same style the booking tasks use with UserBookingActivity.getDeviceId(activity). So both call sites have to change, or the class stops compiling.

I'm also changing the generic parameter from Void to String, so doInBackground(String... params) matches the booking tasks that take String varargs. doInBackground still ignores params and calls sendSurvey(), so behaviour doesn't change. I could pass the URL through params, but that would widen the change. I'm also leaving getUdid, getSurveyId, getSurveys and getContext as instance calls. Only the device id accessor is moving here, and I shouldn't assume the others are moving too.

Every caller that executes this task needs a look. An execute() with no arguments still compiles against String varargs. The edge case to keep is an empty device id: the SharedDialog branch must still be skipped when it equals "". A test should submit a survey and check that idUserDevice carries the value from the static accessor. It should also check that the points dialog opens only when pointsAdded is true and the device id is non-empty.